Every download-log use case repeats the same `load` override, which calls a different `SyvolixCloudService` method with the same remote id, timestamp and `PAGE_SIZE` arguments. The page-loading logic should live in one shared place, so each use case only says which measurement it handles and how to map it.

Right now `DownloadTemperatureAndHumidityLogUseCase` and its siblings each override `load`. Each override calls one dedicated service method, such as `getTemperatureAndHumidityMeasurements(remoteId, afterTimestamp, PAGE_SIZE)`. The history ones call `getHistoryMeasurements` with a type string like "current", "voltage" or "powerActive". The only real difference between them is the measurement type and, for history, that string. So I'll have `BaseDownloadLogUseCase` take the measurement class, plus an optional type string that only the history use cases pass, and do the loading itself. In this subclass, `load` goes away and the constructor passes `TemperatureAndHumidityMeasurement::class.java`.

I could keep the abstract `load` and just tidy it up, but then the boilerplate stays in every subclass. The base class probably needs a generic service call that uses the class to choose the endpoint and deserialize the response. That part of the base and the service still needs a look. A test should check that each measurement class maps to the same request and parsing as before, including history with its type string, and that `PAGE_SIZE` paging is unchanged.